Some UI tests compare the warning dialog's message against hard-coded English text, such as "Error voltage too high". They break whenever that wording changes in the app's string resources, or when it is translated. The tests should check for whatever message the app actually defines for each case.

In BatteryAndSystemTest, two waits poll the text in tv_warning_dialog_msg1 until it equals a literal. One literal is the too-high-voltage error when tester.volts is 14.4. The other is the bad-and-replace tip when cca is 70 of a rated 100. These literals copy what the app is expected to show. Any edit to the resource text, or running under another locale, leaves waitFor spinning until it times out, even though the behaviour is right. The fix is to resolve the expected message through main.getString with the matching resource IDs, error_voltage_too_high and checking_high_volt_bad_and_replace_tips. I take it these IDs exist, since the dialog probably reads from them, but I still need to confirm that.

I prefer this to updating the literals, because it ties the test to the same source the app uses. The tests still check that the right dialog appears for each scenario. TestRecordsTest has the same problem with the delete-confirmation message, so I handle it the same way. I leave the assertEquals on "Bad and replace" in tv_test_result alone for now. It is another hard-coded string and could get the same treatment later.